The parser's RPar reduction states are hard to read and compile with unchecked-cast warnings. Every lookahead method in the class that reduces "Token ( Expression )" to an atomic expression casts getPrev() to the full stack shape, up to four times per line. The class already declares that shape through its prev parameter, so the casts add nothing but noise and warnings. I want these methods and the node-list method to read plainly and compile cleanly, with the same behaviour: same reduction, same argument order to is1, same four-element node list. The sibling RPar states should be tidied the same way.

Every visit method here reduces the same way. It walks three frames down from this RPar state: the Expression, the LPar, then the Token. It calls is1 on the factory with the Token, LPar, Expression and RPar nodes in that order. It hands the result to visitAtomicExpressionOfAny on the state below the Token, and then re-dispatches the original lookahead symbol on the state that comes back. The node-list method at the bottom builds the same four nodes with Arrays.asList. In each of these expressions getPrev() is wrapped in a cast to StackState<Expression<?>,StackState<LPar,StackState<Token,? extends State>>> before the further getPrev() and getNode() calls.

That cast restates the type the class already carries. The sibling states StateRPar110, StateRPar66 and StateRPar67 extend StackState<RPar, StackState<Expression<?>, …>>, and their comments say the constructor only accepts a prev of that shape. StateRPar23 probably has the same declaration, and I need to confirm that before relying on it. If it does, getPrev() already returns the nested StackState type. Each further getPrev() then peels off one level with its static type intact, and getPrev().getPrev().getPrev().getPrev() lands on the "? extends State" receiver, which is enough for visitAtomicExpressionOfAny. The casts are redundant, they trigger unchecked warnings, and they make the nearly twenty one-line bodies close to unreadable. If the declaration were weaker, dropping the casts would fail to compile rather than misbehave, so the compiler is the first check.

StateRPar67 and StateRPar66 already pull the chain into named locals such as statePrev6, statePrev4 and statePrev2, and StateRPar110 uses val ln, lp and t. I could copy that style here, or go further and factor the shared reduction into one private helper. The comment on visitToken even says these methods must stay in step if is1's argument order changes, and a helper would remove that risk. Both options restructure every method, though, and my aim is only to remove the casts without touching control flow. Dropping each cast in place keeps the one-line bodies and makes the change easy to verify. In the sibling files I only remove the cast from the right-hand side of the existing local declarations.

Evaluation order matters here, so I need to preserve it. Nothing is reordered: the is1 arguments stay Token, LPar, Expression, RPar, and every method still calls visitAtomicExpressionOfAny and then the matching visitX(symbol). That includes visitToken, whose parameter carries @Named("%"). The node-list method must still yield exactly four elements and go no deeper than the Token entry.

Several comments become stale once the casts are gone. The comment above the node list says the casts on getPrev name the declared stack shape. StateRPar110 and StateRPar67 have comments explaining why their cast cannot fail, and StateRPar66 has a similar one. These need rewording or removal. StateRPar110's @SuppressWarnings("All") may no longer be needed either, which is worth a look. Other RPar states that are not open yet probably carry the same pattern and should be checked.

Since behaviour should not change, tests should pin down behaviour and not structure. One group should parse a parenthesized group followed by each lookahead this class handles: comparisons, Is, Not, In, Tilda, And, Or, the arithmetic operators, Dot, the "%" token and a nested RPar. Each should produce the same tree as before, with the group as a single operand. Another test should check the node list of this state: four entries, in the order Token, LPar, Expression, RPar. A clean compile without unchecked warnings for these classes is the last check.